The splash screen code collects a pile of IDE and lint warnings that hide the ones that matter. These include an unused HashMap import and a local map that is never read, a view that is stored in a variable only to be returned, and the foreground flag wrapped in Boolean.valueOf before each alert. There is also a stray pair of parentheses around getActivity(). I want these warnings gone as part of a wider tidy-up of the app's fragments and utilities, so real problems stand out. The splash flow, its network checks, alerts and navigation must behave exactly as they do today.

Today the splash fragment inflates activity_splash in onCreateView, assigns it to a local view and returns that local. The fragment then checks for network access and goes down the geo lookup path. The alert paths cover no internet, a failed request, failed app initialisation and disabled subscription. Each one only fires when BootUpActivity.isAppInForeground is true. Every such check is written as Boolean.valueOf(BootUpActivity.isAppInForeground). Inside the geo response handler, a HashMap called nameValuePairs is created and never used. It is the only reason the java.util.HashMap import exists. The close button of AlertMsgClose calls (getActivity()).finishAffinity() with redundant parentheses.

None of this is a functional bug. The problem is noise. The flag is probably a plain boolean, or at worst a Boolean, since the code compiles with Boolean.valueOf. That call boxes the value only for the if to unbox it again, and lint reports it as unnecessary boxing. The unused map and its import are dead code, and the temporary in onCreateView is a "local variable is redundant" hint. The same kinds of warnings show up elsewhere in the project. Other fragments and the pager adapter use redundant casts on findViewById. There are single-use locals in the FCM image fetch, and more in the OTP and SMS-time helpers in AppUtilities. I am cleaning those up in the same pass, so the treatment here should match theirs.

I am keeping each edit as small as it can be. For the flag I drop the wrapper and test BootUpActivity.isAppInForeground directly. I could instead add a small helper such as a shouldShowAlert method, which would also collapse the repeated checks. But that adds a name and moves logic, which is more than a warning cleanup calls for. The nested checks already exist in AlertMsgClose and at each call site. I am leaving that duplication alone, because removing it would change the structure, not just the warnings. I am also not touching the odd indentation of the single-statement ifs. It is harmless, and reformatting would blur what the real edits are.

On edge cases: if the flag is a primitive boolean, removing Boolean.valueOf is exactly equivalent. If it is a Boolean, the if still unboxes it, so a null value behaves as it did before. Removing nameValuePairs has no effect because nothing reads it. The URL string is still built from the country code and package name as before. Returning inflater.inflate(...) directly returns the same object. Dropping the parentheses around getActivity() does not change evaluation at all.

Nothing else has to change for this file. The HashMap import goes, because the only use is gone. I still need to check that no other part of the file uses HashMap before I drop it, though the compiler will tell me. The ArrayList import stays. The sibling edits elsewhere depend on findViewById being generic, which the project's compile SDK probably already provides, since the unchanged code already relies on the same SDK.

A test should pin down behaviour, not style. With no network, the progress bar goes to GONE. The "No internet!" alert shows only when the foreground flag is true, and nothing is shown when it is false. The subscription-disabled and initialisation-failed branches should keep their titles and messages. The Close button should still finish the affinity. A quick build with lint should confirm the boxing, unused-import and redundant-local warnings are gone from this file.